The connection type in app.utils.connman is named `Connection3`. The name says nothing about what the object is, and it sits next to `Connection2`, which makes code that takes or returns one hard to read. It should be renamed to `OpenConnection` everywhere it is used, with no change in behaviour.

Validation in SqlImportUnit, the auth drop and update tasks, the Mongo function-store tasks, CollectionResult, BatchWriteTask and AggregationDialog all declare their fields, parameters or return types as `Connection3`, and the migration test constructs one. The class name is a numbered placeholder, unclear next to `Connection2`. The rename is purely nominal: each use keeps its role, and `validate` still returns a list of `ValidationIssue`. I rename the type itself rather than adding a subclass or alias that would leave two names for one thing. Every import and type reference has to follow, including constructor calls such as `new OpenConnection(config)` in MigrationFromSqlJobTest, which still needs to offer `getDatabase`.

Other files probably also reference the old name, so I still need a project-wide search for `Connection3`, including comments and any reflection or string lookups. `Connection2` is a separate class and stays as it is. No new test is needed. The existing migration test, which writes two customers and reads them back sorted by id, should still compile and pass. That confirms the rename changed nothing functional.